When a fallback number format is configured, text whose grouping separators sit in the wrong places is still accepted by the primary format, so a value like "1.5" in a locale where "." groups thousands silently becomes 15. Such input should go to the fallback format instead, so users get the number they typed.

Today the primary `format` parses the text, and if the `ParsePosition` reaches the end of the text, the result is accepted as valid. Only when that parse stops early does the code try `format2`. The trouble is that `DecimalFormat` is lenient about grouping separators. It accepts them anywhere in the integer part, so a string meant for the fallback format can be consumed completely by the primary one and given the wrong value. The fallback never gets a chance.

I plan to keep the full-consumption check and add one more condition: when `format2` exists, the primary parse counts only if grouping is well placed. I check only the integer part, which is the text before the decimal separator. Starting from the first grouping separator, every group after it must be exactly `getGroupingSize()` digits long, and the first group may be any length, so a sign or a short leading group is fine. The check returns false, meaning grouping is fine, when the format is not a `DecimalFormat`, when the grouping size is zero or less, or when there is no separator at all. Because of that, plain numbers behave as before. When `format2` is null, behavior does not change.

Tests should pin down these cases, using a German-style primary format with a dot-decimal fallback as an example:
- "1.5" goes to the fallback.
- "1.234" and "1.234,5" stay with the primary.
- "12abc" is still rejected.
- Without a fallback, "1.5" keeps its old result.